When the app is opened from a push notification that carries a "click" or "click_action" value, SplashActivity sends the user straight to the home screen, even if nobody is signed in. Signed-out users should not land on Home this way. Separately, the install-referrer handling only reacts to "service unavailable", so any other response leaves the splash screen with nowhere to go. Every response should lead somewhere.

Right now SplashActivity checks only whether the "click" or "click_action" extra is non-empty before it starts HomeActivity with "splash" set to "yes". It never checks for a signed-in user. Home then runs without user data. I want to add one condition to both branches: MyApplication.instance?.getUserDate() must be non-null. With no user, the code drops to whatever path these branches already take when the extra is empty, which probably leads toward login. I still need to confirm that. I'm keeping the existing structure and adding to the condition instead of rewriting the routing, because both notification branches share the same shape.

In the install-referrer callback, the `when` covers SERVICE_UNAVAILABLE but nothing else. FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and any other code fall through with no activity started. Turning that case into `else` sends all of them to the same fallback start. Tests should cover two things. First, a notification launch with no stored user must not reach HomeActivity, while a signed-in user still does. Second, a non-OK referrer response must still start the next screen.